When content is fetched by its ID through `JalmetixSDK.triggerContentWithID`, the user gets more than one notification for the same item. The content should show up in the contents list and produce exactly one notification, because duplicate alerts are confusing.

In `APILogic`, after the content-fetch handling finishes, a trailing block checks whether `process` is non-null. If it is, the block calls `ContentsListLogic.addItemWithContent(process.content, ContentsListLogic.NOTIFY_ALWAYS)`. I believe the process handling already adds the content to the list and notifies through its own flow. If so, this block adds it a second time, and because of `NOTIFY_ALWAYS` it forces a second notification. I still need to confirm that the other path always runs. Otherwise, removing the block could leave the content unlisted.

My fix is to delete that trailing block and not weaken it to a different notify mode. A softer notify flag would still add the item twice, and the ordinary flow probably already makes the right notify decision. To cover this, I'm adding a test to `NotificationsTest`. It syncs, triggers content 201, waits until `ContentsListLogic.findItemWithContentID(201)` returns an item, and asserts that exactly one notification exists.